The callback interface that social providers use to return an account has a verbose name. Its methods repeat that name as a prefix, so every provider carries long, redundant callback names. The provider API should use a plain listener with short success and error methods. Providers and callers should read more cleanly, and their behaviour should stay the same.

Today CellphoneSocialProvider.getSocialAccount takes a SocialProvider.OnGetSocialAccount. It passes an anonymous OnGetSocialAccount to MobileUtil's authorization. That anonymous object forwards onGetSocialAccountSuccess and onGetSocialAccountError straight to the caller's object. The base class is renaming the interface to GetSocialAccountListener, with onSuccess and onError. The abstract getSocialAccount signature changes with it, so this override has to follow or it will not compile.

The callback handed to MobileUtil is still written against OnGetSocialAccount, and the base class no longer declares that name. I need to check which OnGetSocialAccount MobileUtil's authorization expects. If it uses the nested SocialProvider type, it has to move to the new listener as well. I could have kept the old interface as a deprecated alias, but then two near-identical callbacks would sit side by side. Other providers and every caller of getSocialAccount need the same rename. A test should check that a success JSON and an error code with its message both reach the listener unchanged.